The fence-list listeners and helpers use meaningless parameter and local names such as paramInt, paramDialogInterface and localGeoFence, so each method's intent has to be inferred from types. Give them descriptive names across these classes so the delete, click, load and message flows read clearly, with behaviour left exactly as it is.

DeleteOkListener takes a FenceDeleteConfirmer and an int, stores them as owner and position, and on confirm looks up the fence at that position through the activity's adapter. It deletes the fence with GeoFenceDao and calls onRefresh. The constructor arguments are named paramFenceDeleteConfirmer and paramInt even though the fields they fill are already called owner and position. onClick's arguments and the looked-up GeoFence carry the same kind of generic names. I rename them to owner, position, dialog, which and fence. These are the usual DialogInterface.OnClickListener names, and using this.owner and this.position keeps the shadowed fields clear.

The same clean-up has to reach the sibling classes: DeleteCancelListener, FenceDeleteConfirmer, FenceItemClickListener, FenceListClickListener, FenceListLoadTask and FenceListHandler. That keeps the naming consistent. Renames change no behaviour. Existing tests should still pass unchanged: confirm deletes the item at the chosen position and refreshes, cancel only dismisses, and messages 272 and 273 still reach the handler.